The numeric range filter on an input field checks the wrong value. It always treats typed text as if it were added at the end of the field, and it ignores the cursor position, any selected text and deletions. Valid edits get rejected and invalid ones can get through. The filter should check the value the field would actually hold after the edit.

Right now filter builds the candidate number by joining the whole dest string to the whole source string, swapping commas for dots, and parsing the result. That throws away start, end, dstart and dend. If I type in the middle of "10", the check uses text typed at the end, not the text at the cursor. If I replace a selection, the selected text is still counted. The filter also ignores the start–end slice of source that the framework passes in. The comment in the code even says this append behaviour is intended, so the comment has to be reworded too.

My fix is to build the value the field would hold after the edit. That is dest up to dstart, then source from start to end, then dest from dend on, all with commas swapped for dots. When start equals end the edit is a deletion, and I return null straight away so deletions always pass. Otherwise the result of an empty or partial field would hit NumberFormatException. A test should cover three cases: an insertion in the middle, replacing a selection, and a deletion, each checked against minValue and maxValue.